The startup error test asks for the captured log twice and checks each request on its own, so its "contains" and "does not contain" checks may not be looking at the same snapshot. Its custom class loader also carries an early-return branch for the application class that seems to add nothing. The test should check one consistent log and keep the loader as small as it can be.

In hookExceptionStopsStartupAsItselfBeforeItsModuleInfo, the first check that the "Error invoking: ti.animation.TiAnimationModule.onAppCreate()" line is present and the second check that the "Module info: ti.animation 3.0.0" line is absent each call DordeFenApplicationTest.log() separately. I have not confirmed whether log() builds a fresh list, drains a buffer or returns a live view. Either way, the two checks should be made against the same snapshot. I will call it once, hold the result in a local List<String> (which needs the java.util.List import), and run both checks on that. The checks and message strings stay exactly as they are.

In the sandboxing loader, any name other than appClass goes to super.loadClass. For appClass, it first asks findLoadedClass and only then reads the bytes from the sandbox. This loader probably asks for the application class only once, so that branch never runs and I will remove it. The edge case is a second request for the same name on the same loader instance. defineClass would then probably fail with a duplicate definition, so I need to check that nothing asks twice. The test should still show the hook's own IllegalStateException coming out of onCreate unchanged, with the error line logged and no module info after it.